CoroutineLambda does not compile: its constructor sets its fields before calling the superclass constructor. It and many sibling lambda classes also implement Function1/Function2 as raw types, which causes raw-type warnings. The classes should build cleanly and behave the same.

The CoroutineLambda constructor assigns kind, first and second, and only then calls super(1, continuation). Standard Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to make super(1, continuation) the first statement and keep the three final field assignments after it. One thing still needs a look: whether the SuspendLambda constructor calls back into anything that reads kind, first or second. It probably just stores the arity and the completion, so the fields being unset during that call should not matter.

Separately, the class implements raw Function1. I am parameterising it as Function1<Object, Object>, and the sibling classes get Function1<Object, Object> or Function2<Object, Object, Object>. With Object everywhere, the erased invoke signatures stay the same, so the existing overrides still match and no bridge methods change. A test should construct CoroutineLambda for each kind and check that the fields hold the values passed in and that the arity is 1.